The fields in the deferred event runnable are named against their roles. The `ht<T>` object is called "handler" and the `T` value is called "event". Code like `handler.a(event)` therefore misleads readers about what is handed to `StatefulEvent` and what gets invoked. The names should say which is the packet and which is its handler, with no change in behaviour.

Today `EventRunnable` stores an `ht<T>` as `handler` and a `T extends hb` as `event`. `run` posts a PRE `StatefulEvent` wrapping the `ht` and returns if that event is cancelled. Otherwise it calls `a` on the `ht` with the `T` and then posts a POST `StatefulEvent` with the same `ht`. The `ht` is really the packet being processed and the `T` is what processes it, so I am renaming the fields and constructor parameters to `packet` and `handler`. Then `packet.a(handler)` reads correctly.

I am keeping the parameter order and types as they are. Swapping them would force every caller to change for no gain. The assignments stay inside the same `tampered` guard. A test should pin down that the PRE and POST events still carry the `ht` instance. It should also check that cancelling PRE skips both the call to `a` and the POST event, and that `a` otherwise runs once with the `T`. Alongside this, `CancellableEventHolder`'s field `event` actually holds an `et` position, so I am renaming it to `position` to match its constructor parameter.